When a single stored log entry is larger than the per-query batch limit, the batched read returns nothing. That oversized row is never handed out, so it blocks everything queued behind it. An oversized first row should come back on its own, so that processing keeps moving.

The batched read adds each non-empty log's byte length to totalSize. It breaks as soon as totalSize exceeds MAX_BATCH_SIZE, which is 4 MiB. The later row is left for a subsequent call. The existing comment even admits that if the first row alone exceeds the limit, nothing is returned. Every later call then starts at that same row and gets an empty result again, so the queue probably stalls for good.

The smallest fix is to break only when result already holds something. A first row of any size gets through alone, and later rows still stop the batch before it passes the bound. I'd rather not raise the limit or skip the row, because that would either hide the problem or drop data. Both comments, on the constant and on the loop, need to describe the new exception. A test should store one log larger than 4 MiB followed by small ones. It should check that the first call returns exactly the large one and the next call returns the rest. Rows with empty logs never add to totalSize, so they are unaffected.